In the hand-maintained Dagger component implementation, the wiring for two fragments uses names that do not match the types they serve. Employee details is built by classes and members named "EmployeeDetail…", singular, while the fragment and subcomponent are "EmployeeDetails…". The location chooser dialog is wired through names like "LocationDialog…" while the fragment is LocationChooserDialogFragment. The javadoc on the location helpers also still speaks of "presenters" where view-model factories are now supplied. This makes the file hard to search and easy to misread. Please align these names and comments with the real types, with no change in behaviour.

Today the component keeps a provider field per fragment subcomponent builder, fills it in initialize with an anonymous Provider that returns a private factory class, and registers it in the injector map under the fragment's class. For EmployeeDetailsFragment, the field is employeeDetailSubcomponentFactoryProvider. The factory is EmployeeDetailFragmentSubcomponentFactory and the impl is EmployeeDetailFragmentSubcomponentImpl, with injectEmployeeDetailFragment. For LocationChooserDialogFragment, the matching names are locationDialogSubcomponentFactoryProvider, LocationDialogFragmentSubcomponentFactory, LocationDialogFragmentSubcomponentImpl and injectLocationDialogFragment. Each of these is a private member of the component that implements or builds EmployeeDetailsFragmentSubcomponent or LocationChooserDialogFragmentSubcomponent, and the fragment keys in the map already use the full names.

The problem is simply drift. The fragments and subcomponent interfaces are named one way, and the local wiring another. Every other entry nearby follows the pattern of fragment name plus SubcomponentFactory or SubcomponentImpl, for example SettingsFragmentSubcomponentFactory. So searching for "EmployeeDetails" or "LocationChooser" misses half the wiring. The javadoc above the shared location use-case getters also says they serve "presenters", but what they feed now is LocationViewModelFactory. I'll reword it to say the getters serve the location view-model factories of the QR code, location chooser and settings fragments. I'll keep the existing note that SignInUserActivitySubcomponentImpl holds its own identical copies.

I'll do a straight rename of the two provider fields, the two impl classes with their constructors, the two factory classes, and the two private inject methods. Then I'll update every reference: the field declarations, the assignments in initialize, the `new` expressions inside the providers and factories, the inject overrides, and the two mapBuilder.put calls. I won't restructure anything, such as folding the anonymous providers into lambdas or a shared helper. That would change the file's shape and make this renaming harder to review, and the rest of the file uses the same anonymous-provider style.

Some names deliberately stay. LocationDialogFragment_MembersInjector.injectLocationPresenter lives in another package and belongs to the injection target, so renaming it here would break compilation. Its odd naming is a separate question for that code. The same goes for EmployeeDetailsFragmentMembersInjector and BaseFragment_MembersInjector: they are external and already correct or out of scope. Since everything I rename is private to this component, nothing outside should refer to it, though it's worth a quick search for reflective or string-based lookups just in case. The javadoc on the location impl, which says it receives only a LocationViewModelFactory, stays accurate. So does the comment on the employee details impl about sharing getEmployeesUseCaseProvider.

The main way this could go wrong is a half-done rename, where a `new` expression still points at an old class name or a map entry still uses the old field. The compiler catches missing classes. But if two providers of the same type ever got swapped in the map, compilation would still pass, so I'll check that each fragment key still pairs with its own provider. The injection bodies themselves must stay the same: error resolver plus ViewModelFactory for employee details, and only the LocationViewModelFactory, built from the location list, save location and company location use cases, for the chooser.

For tests, behaviour should be unchanged. It's worth a check that resolving the injector for EmployeeDetailsFragment and for LocationChooserDialogFragment still returns a builder that creates a subcomponent. Injecting each fragment should still set its ViewModelFactory or location view-model factory, and for the details fragment its error message resolver, without errors. A passing build plus existing injection tests for those fragments is most of the assurance needed.